The ad model that StepRewardFragment uses has been renamed in the shared ads module. The class that was `BbCommonAdBean` in `com.mirovex.ads.model` is now `AdBean`. The fragment still imports and refers to the old name, so it no longer compiles against the updated module. The step-reward screen needs to build again and keep its current behaviour: it loads ad slot 143, shows the first returned ad in the card, and handles clicks and third-party SDK ads as it does today. No functional change is wanted.

Today the fragment holds `commonAdBean` typed as the old `BbCommonAdBean`. Its `AdRequest.AdRequestCallback.onAdsLoaded` override takes a list of that type. `displaySdkMediaDataOnView` and `showAdView` also accept it. The ads module now exposes the model as `AdBean`, so the import fails to resolve. The callback override probably no longer matches the interface's signature either, and Kotlin would reject it as overriding nothing.

The fix is a straight rename. I change the import, the field type, the callback parameter and both method parameters to `AdBean`. A typealias could bridge the old name, but it would hide the migration, and other files in this same sweep use the new names directly. Bodies keep the same calls such as `thridSdkAdBean` and the `sdkAdType == 11` check. Those members probably kept their names on the renamed class, but I still need to confirm that. The existing `adList!![0]` access stays as it is. I am not touching its handling of an empty list in this rename.

Other places in the project that reference `BbCommonAdBean` need the same treatment, along with anything that passes ads into this fragment. `AdRequest` must declare its callback with `List<AdBean>?`, or the override still won't line up. A compile of the module is the main check. Beyond that, a test or manual run should confirm that slot 143 still loads, that the first ad is displayed in `step_view_card_ad`, and that an ad whose SDK type is 11 still goes through the `showAdView` branch.